The dashboard-values interactor, like several other interactors, still depends on types from the app's feature packages. These are the error-handling helper in the errorreport package and the DashboardSingleValue type in activity3. The domain layer now provides its own versions of both. The interactors should use the domain-layer error helper and entity, so that the interactor code no longer depends on the feature packages for these concerns. Behaviour must not change: the same tag, the same reporter, and the same AuthException handling.

Today DashboardValuesInteractorImpl imports DashboardSingleValue from the activity3 package. It also builds its error logger as an ErrorHandler from the errorreport package, tagged "DashboardValuesInteractor" and wrapping the injected ErrorReporter. The class comment says an AuthException becomes an error only in debug builds and a fixed fallback in other builds, and that any other failure goes to that handler with the method label and arguments. The need is to move these interactors onto the domain-layer equivalents: ErrorHandlingHelper in the domain error strategy package and DashboardSingleValue in domain entities.

I change the errorLogger field type, the constructor call and the imports. The tag and reporter stay as they are. I also update the class comment so it names the new helper. I am not introducing an interface or injecting the helper through the constructor. The other interactors (WeekReplan, DebugLogging, TargetZone, SessionReplan, Shops, PictureShare) keep building the helper inline from a tag and an ErrorReporter, so this class stays consistent with them. The call sites in the body probably need no edits if ErrorHandlingHelper exposes the same methods ErrorHandler did. That still needs a check, and so do any methods that return or take DashboardSingleValue, which now resolve to the domain entity. BuildConfiguration still comes from activity3 and stays unchanged.

Tests should confirm that the debug-build AuthException path still errors, that the non-debug path still returns the fallback, and that other failures still reach ErrorReporter under the same tag.